The check in `getSDPath` that accepts or rejects a path is hard to read as written. Its failure log line ("bad path … (option …)") also reads poorly. I want the same accept/reject behaviour with a plainer structure and a clearer "Invalid path" message.

Right now `getSDPath` treats an absolute path as given and puts a relative one under external storage. It returns the file through a `takeIf` chain. The chain rejects a blank path, a missing file when `mustExist` is set, and a directory when `allowFolder` is false. On rejection it falls back to `null.also { … }`, which logs "bad path $path (option $option)" if `logError` is true. The elvis-with-side-effect form hides the failure branch, and the log wording is awkward. I'll rewrite it as one explicit `if` that returns the file. After that, the error is logged when `logError` is set, and null is returned. The message becomes "Invalid path $path". The option code probably adds little to the log, so I'm leaving it out. The `option` parameter stays in the signature so callers don't change.

The conditions and their order are unchanged, so behaviour should match. A blank path still builds a `File` under external storage but is rejected by `isNotBlank`. Tests should cover four cases: a blank path returns null, a missing file with `mustExist` returns null, a directory with `allowFolder` false returns null, and a valid path returns the resolved file. They should also check that the error is logged only when `logError` is true.